Callers across the app get the current account through `AccountImpl.instance()`. The account singleton is now meant to be reached through `AccountImpl.getImpl()`, and every caller should use it so one accessor is used throughout. The settings screen's debug tip, which shows the current user id, is one such caller.

In `SettingFragment`, the test-resource handler logs an event, shows the resource tester, reveals `debugInfoText` and builds a tip string. The string starts with the user id from `AccountImpl.instance().getUserId()`, followed by the device id, channel and git SHA. The account accessor is moving to `getImpl()`, and the other callers I'm updating, in Java and Kotlin alike, switch to it too. So this call site has to change as well, or it will drift from the rest or stop compiling if `instance()` goes away.

This is a mechanical rename. I keep `getUserId()` and the rest of the tip's formatting as they are, and I don't add a local alias or a wrapper. Before dropping `instance()`, I still need to check whether any callers elsewhere use it. A test should confirm that the tip's UserId field still shows the logged-in user's id.